The add-vehicle reporting screen's click listener no longer matches the activity it serves. It calls members that the activity does not expose: a `modifyImagePickerLauncher`, a `getBinding()` with single-letter view fields, a static `getTrimmedText`, and a view-model method named `F`. As a result the screen's actions cannot work. These actions are opening the modify-image picker, clearing the modify image, and building and saving the vehicle report. The listener should drive the activity's real picker, views, text helper and view-model save call. The submitted values and their fallback defaults must stay exactly as they are.

ReportingAddVehicleClickListener switches on an action id. Case 2 opens an image source dialog with a MediaPickerConfig wrapping ImageCropOptions(null). Case 4 blanks modifyImageUrl and hides the modify-image layout. Case 5 assembles a vehicle save request from the reporting code, vehicle id, category, several trimmed text fields and three radio groups, then sends it to ReportingFormViewModel if validation gives no error message. Each of these paths reaches into the activity through names that do not line up with it. The activity holds its picker in a private `imagePicker`, uses a `binding` property with descriptive ids like etCarBrand, etPlateNumber, rbDriveOptionOne and layoutModifyImage, and defines getTrimmedText as a private instance method, not a static one. The single-letter binding fields and the call to `F` are unclear names, and I can't match them to anything real.

I'll point the listener at the real members. I considered moving the click handling back into the activity, but the listener is a separate class on purpose, so I'll keep it and widen the activity's access instead. `imagePicker` and `getTrimmedText` become internal. DEFAULT_ZERO in the companion also loses its private modifier, since other code probably needs it. For the save, the listener will call `saveVehicle` on ReportingFormViewModel. I still need to confirm that this method takes the request type built here.

The behaviour has to carry over unchanged. The drive group maps option one to "1", option two to "2", and nothing to "1". The tire group maps to "1", "2" or "3", with "1" as the fallback. The radiator group maps yes to "1", no to "0", and nothing to "1". A blank tire number is sent as "1". An empty modifyImageUrl goes out as an empty image url. `imagePicker` is nullable and is only assigned in initWithBundle, so the listener uses a safe call. A tap before that point does nothing instead of crashing. The cast of getViewModel() to ReportingFormViewModel stays as it is.

Other code in the same area also moved to new names, probably from the same kind of drift. In the activity, MediaPickerLauncher now takes caller and context, showAction takes color and listener, the gallery call is launchGallery, and the init hook is initWithBundle. These need to agree with the base library. A test should fill each field, then tick each radio combination in turn, including none checked, and check every position of the request handed to saveVehicle. It should also check that action 4 clears the url and hides layoutModifyImage.